The view accessor called getScreenType actually returns the app or plugin package version code, not any screen type. The name misleads readers of the overlay host's duplicate-view check, the preference lookup and the view database. Rename it so callers and comments say what the value really is.

In BaseOverlayView, getScreenType returns AndroidUtils.getAppVersionCode for the context. PluginView overrides it to return a cached package version, and treats zero as "not cached yet". Everything that calls it uses the value as a version. PluginViewBridge uses it to key versioned preferences. ViewDatabase stores it as viewVersion and passes it to createEntry. PluginView compares it to stored versions to set versionChanged. In OverlayHostLayout, a requested view is finished when it has the same name and "screen type" as primaryView, which really means the same version code. The comment there repeats the wrong meaning. So the problem is the name only, not the behaviour.

I will rename the method to getVersionCode everywhere, including the final override in PluginView and its local variable. I will also fix the comments in OverlayHostLayout and ViewDatabase. Adding a new accessor and keeping the old one as an alias would leave the confusion in place, so a plain rename is better. The duplicate check keeps its meaning: same name and equal version code finishes the new overlay. Any other callers or subclasses still need a look. A test should show that a duplicate with an equal version is finished and one with a different version is not.